The shared runnable class in androidx.appcompat.app is called just `h`. Every caller that hands it a type code and a target has to read `h(...)`, which says nothing about what it does. Give it a descriptive name so these call sites make sense to a reader, and keep the behaviour exactly the same.

In MultiTaskRunnable, the branch that restores the UI posts `androidx.appcompat.app.h(4, activity)` through `runOnUiThread`. It does this on the success path and again in the catch block after `ErrorLogger.report()` and `AppUtils.showProgress(..., false)`. The class holds an int `type` that selects the action and an Object `target` that each case casts to its own type. The name is the problem: `h` gives no hint of either, and its header comment even calls it the shrinker's name. I'm renaming it to AppActionRunnable and keeping the (int, Object) constructor unchanged. A rename keeps this small, and splitting the class into one per action would touch every case for no gain right now.

Type codes and targets stay the same. Every other caller needs the same update, including TARegistration, EnterDeleteOtpFragment, QrTicketPurchaseActivity, StateChangeObserver and AllActiveTicketsFragment, and any remaining `h` references still need a search. A check should confirm that type 4 still runs for the activity on both the success path and the exception path.